The phone app hardcodes its own version everywhere. The name "1.7.11" and the code 31 are written into the screens, the poll and telemetry payloads, the update-offer check, the updater's validation and the post-update completion notice. Each release means hunting down every copy. If one copy is missed, the app shows or reports the wrong version, offers or refuses updates against a stale threshold, or fires the "update complete" notice for the wrong release. I want every place that needs the app's own version to take it from the build, so that a version bump is a single change.

Right now MainActivity writes the literal "1.7.11" in several places. It is in the "version" field of the pause-time poll, which sends ready false. It is in the regular poll, which sends ready(). It also appears in three on-screen labels: the home page version line, the "Matjri Phone · " footer added to the page after the link card, and the "Matjri Phone " line on the connected card. showUpdate ignores any latest object whose versionCode is at or below the literal 31. Only after that does it check the apkPath and version strings against their patterns. These patterns are independent of each other. The comment there says they need not name the same version.

The trouble is that these numbers describe this build, yet nothing ties them to the build. Other places in the project repeat them. AppUpdater rejects versionCode <= 31. UpdateCompletionReceiver stores and compares 31 under "completed-version" and "completion-unseen", and shows "1.7.11" in its notice. AppTelemetry sends "1.7.11". Suppose someone bumps the build and forgets one of these. The receiver's once-per-version guard would then compare against the old code and skip the notice for the new release, or fire it wrongly. showUpdate and AppUpdater would also offer the currently installed build as an update.

I'll read both values from BuildSettings, using VERSION_NAME for the display and payload strings and VERSION_CODE for the comparisons. I could define constants local to MainActivity, but then the other classes would still need their own copies, and that duplication is the actual problem. Reading the package info from PackageManager at runtime is also possible. It needs a Context and a try/catch, though, and the static opened() and the receiver paths would get heavier for no gain. A build-generated constant suits plain field access. I still need to check that BuildSettings really exposes VERSION_NAME and VERSION_CODE from the same build configuration that stamps the manifest. If it doesn't, the two could drift, and that is the same bug in a new place.

The comparison operators stay as they are. showUpdate and AppUpdater keep <=, so an equal code is still rejected and only a strictly higher one counts. The receiver keeps >= on "completed-version" and == on "completion-unseen". Those checks are now correct for whatever build is running, not only build 31. I'll reword the comments that mention "31" so they describe this build's code. That keeps them accurate after the next bump.

The edit has to land together in MainActivity, AppUpdater, UpdateCompletionReceiver and AppTelemetry. Searching afterwards for "1.7.11" and for bare 31 in version contexts should come up empty. The apkPath and version regexes don't change. They only check the format of the strings, not which version they name.

For tests, I'd pin down three things. First, showUpdate ignores a latest object whose versionCode equals BuildSettings.VERSION_CODE and accepts one that is exactly one higher. AppUpdater should do the same. Second, the poll payload's "version" equals BuildSettings.VERSION_NAME. Third, for the receiver, starting from empty preferences, one replace broadcast records VERSION_CODE under both keys. A second broadcast does nothing. opened() then reports justCompleted once, and not again on the next open.